AudioServiceTest opens a screen in setUp and never closes it. LocalBroadcastManager lasts for the whole test run, so a screen left open keeps receiving broadcasts sent by later tests, and those tests can fail. Each test should close its screen when it finishes.

Right now setUp in AudioServiceTest registers the service binding and calls openScreen, which probably leaves an ActivityController in the controller field. Nothing tears that activity down afterwards. LocalBroadcastManager is one instance for the whole run, so the activity stays registered and hears broadcasts meant for later tests. PlaylistManagerTest used to clear the singleton by reflection to protect itself. That only patched the test that suffered and left the leak in place, so I'd rather have the test that opens the screen close it. That fits the new TestHost rule, which closes its screens after each test.

I'm adding an @After method that drives the controller through pause, stop and destroy. A test may fail before openScreen sets the controller, so the method has to tolerate a null controller. A test may also have destroyed the activity already, so the method checks isDestroyed first and doesn't destroy it twice. To check the fix, a test that runs after this one and sends a playlist broadcast should see no reaction from a stale audio screen.